The face-mode level adjust bar misbehaves in several ways. Created from code without XML attributes, it has no dot paint, so drawing the dot probably fails. A level set before the view is first laid out is thrown away and replaced by the default of 50. After a resize, the bar keeps the scale from its first size, so thumb and track stop lining up. In two-way mode the filled segment starts from the wrong point rather than the center level. The styled attributes are also never released. All of these should behave correctly.

In the constructor path, the early return when attrs is null happens right after whiteColor is set, and dotRadius and dotPaint are only created at the end of the attribute-reading branch. A bar built in code therefore keeps a null dotPaint and an unset dotRadius, and the draw code that uses them will probably crash or draw nothing. I want the dot paint to exist in both paths. So I create the paint, set its style, anti-aliasing and the default circleDotColor before the attrs check. The attribute branch still calls setColor once more after it has read circleDotColor from XML. That same branch never recycles its TypedArray, so I add a recycle call once the last attribute is read.

Sizing is the second issue. onSizeChanged only initializes when viewWidth and viewHeight are both still zero, so pixelsPerLevel and lineY stay fixed at the first layout. Rotation or a parent relayout then leaves the bar drawn against stale geometry. I change the guard to run whenever the incoming xNew or yNew differs from the stored size. That way the measured size and derived values follow the current dimensions, and a repeated call with the same size does no work.

Re-running initialization on every resize collides with the line that sets level to defaultLevel unconditionally. That line already discards any level a caller set before first layout. Once init runs on each resize, it would also wipe the user's current position every time the view changes size. A "first time only" flag would fix resizes but not the pre-layout case. So I give level a sentinel starting value of NO_LEVEL, which already exists as -1, and fall back to defaultLevel only while level still holds that sentinel. Since minLevel is 0, -1 should never be a real level. Whether any setter can store NO_LEVEL on purpose to mean "reset to default" still needs a look.

In onDraw's two-way branch, the start of the filled line is computed from defaultValue times pixelsPerLevel. The end of that line is expressed relative to centerLevel, though, and the two-way bar is meant to grow outward from the center. What defaultValue holds is unclear, but it is not the center. Using centerLevel for the start makes the start and end calculations consistent.

Tests should cover several things. Building the bar with a null AttributeSet should give a non-null dot paint with the default color and let it draw without error. A level set before the first onSizeChanged should survive it, and an unset level should come out as defaultLevel. A second onSizeChanged with a different size should update pixelsPerLevel and lineY but keep the level. A call with an unchanged size should leave everything as it is. In two-way mode, the segment should start at leftPadding plus centerLevel times pixelsPerLevel.